MediaActivity, AudioDbActivity, TransActivity and BoxTransActivity each carry their own copy of the loop that clears fragments the framework restores into a tab container after the activity is re-created. The duplication should go, so that every screen clears its container in the same way from one place.

Today each of the four activities builds a FragmentTransaction from getSupportFragmentManager(). It walks getFragments() and removes every fragment whose getId() matches its container (R.id.content, R.id.frame_layout_audio_db or R.id.frame_layout_transfer). Then it calls commitNowAllowingStateLoss(), and only after that adds its own tab fragments. The logic is identical in all four and differs only in the container id. Any fix to it would have to be repeated four times. All four extend MyBaseActivity, so a protected helper there that takes the container id is the natural home for it. A static utility would also need the activity passed in.

The helper keeps the synchronous commit. The commit has to finish before setTabData or the fragment list adds the new fragments, or the restored ones would stay underneath. MyBaseActivity needs the Fragment and FragmentTransaction imports. TransActivity and BoxTransActivity can drop their FragmentTransaction import but keep Fragment for their tab lists. The remaining imports in MediaActivity and AudioDbActivity still need a look. A test should re-create each activity, for example with "don't keep activities" on, and check that its container holds only the freshly added fragments.